On the very first launch the home screen runs a background copy before it shows its first section. If the user presses Home, switches apps, or closes the screen while that copy is still running, the app crashes when the copy finishes, because it then tries to show the section on a screen that is stopped or gone. A first run should never crash just because the user did not wait. When the user comes back, the home section should be on screen. If the screen was closed, the finished copy should end quietly.

In HomeActivity every section is put into the container by changeFragment, which replaces R.id.main_fragment under the tag "fragment" and finishes with a plain commit(). On first start a background copy runs, probably an AsyncTask, and when it finishes, its main-thread callback probably calls changeFragment with a HomeFragment. If the activity has already saved its instance state by then, because the user left, commit() throws an IllegalStateException. If the activity has been destroyed, the fragment manager probably throws as well. Either way the callback crashes the app.

I could guard the callback with isStateSaved or isFinishing checks, or keep a pending fragment and apply it in onResume. I could also cancel the copy in onDestroy. Each of those adds state and lifecycle plumbing around one call site. The container only ever holds one section fragment under one tag, so losing that transaction on a process restore costs little. The simplest fix is commitAllowingStateLoss in changeFragment. As far as I know, the fragment manager accepts that call after state is saved and silently drops it once the manager is destroyed, which covers the closed case. I still need to check that the copy callback has no other UI calls that would fail on a destroyed activity.

The test needs control over when the copy finishes. I will route ShadowPausedAsyncTask's executor into a list so I can run the queued copy by hand. For the left case: set up the activity, then pause it, save state into a Bundle and stop it. Next I run the copy, idle the main looper, start and resume the activity, and assert that the fragment tagged "fragment" is a HomeFragment. For the closed case: set up a second activity and pause, stop and destroy it. Then I run its copy and idle the looper, and it must not throw.